Several Robolectric test classes built on the shared AppRun base each keep their own private copies of the same small helpers. These read a TextView's text, check which screen was started next, open an item from the navigation drawer, reach the drawer header, and hold the seed users' ids. The copies differ slightly and have to be fixed in more than one place. The tests should share one set of these helpers so that new tests stay short and consistent.

MainScreenTest currently defines its own static next(Activity, Class) that asserts the started component's class name. It also has two text(...) overloads, one for a View parent and one for a ListViewActivity, plus header(main) and menu(main, item) built on the NavigationView. SettingsTest and HubTest carry near-duplicates: private header, menu, text and press helpers, and the ANNA id. The base class AppRun already has nextStarted, follow, type and click. So the right home for these is AppRun. There I make next return the checked intent and have follow build on it. I add text overloads for a View, an Activity and a Dialog, and move the seed ids there as protected constants. The View-based type and click variants let the fragment-driven settings screen reuse them.

In MainScreenTest I then drop next, both text overloads, header and menu, along with the now-unused imports: Activity, Looper, TextView and NavigationView. Callers such as the row-text loop keep resolving text(...) and menu(main, ...) through inheritance. The one subtlety is overload resolution. The old text(ListViewActivity, int) becomes text(Activity, int), and with a separate text(View, int) that stays unambiguous. The adapter row passed in is a View, so it picks the View version. I still need to confirm that AppRun gains header and menu with matching signatures, since SettingsTest calls menu(main, id) and header(main). The existing tests, once they compile and pass, are what would pin this down.